The download screen's table builds a view for every cell, including the columns the download table adapter hides by giving them zero width. That makes needless views and asks the adapter for cells it never means to show. Hidden columns or rows should produce no child views at all.

Today addCell always asks the adapter for the cell's item view type. It pulls a recycled view from that type's pool, calls getView, and records the type. Only then does it read the size from widths[column + 1] and heights[row + 1] and add and measure the view, whatever that size is. DownloadTableAdapter hides columns by giving them width 0, so the table still inflates, binds and lays out views nobody can see. I would rather skip these cells at the source than have the adapter return empty views or have the layout loop filter columns, because addCell is where every cell comes through.

So I read w and h first and return early if either is 0. That happens before getItemViewType or the pool is touched, so no recycled view is taken and left unused. Hidden rows get the same treatment as hidden columns. Any code that assumes one child per cell, such as the recycling or scrolling bookkeeping, probably needs a look. A test should run the download screen with one item, lay it out, and expect children only for the header and that item in the visible columns (2 × 5), not for the hidden count and id columns.